The SDK's model for a locally picked photo or video that is queued for upload is still called `Attachment2`. The name reads like a leftover. It says nothing about what the class holds, and it clutters every call site in the upload repository, the photo and video dialogs, and the tests. We want the class to carry a clear, descriptive name everywhere it is used. Upload behaviour, statuses and broadcast payloads should stay exactly as they are.

Right now PhotoSelectedDialogFragment uses `Attachment2` in several places. It counts selected photos with `countSelectedOfType(Attachment2.FileType.Photo)`. On send it marks the selected photos pending and broadcasts "co.lorbemex.broadcast.smart_action.upload_medias" with a "media_type" extra taken from `FileType.Photo.name`. On cancel it removes items whose status is `UploadStatus.Selected`. The type itself works fine. The trouble is only the name: it describes a local media file that moves through Selected, Pending and Uploaded, and "Attachment2" hides that. I'm renaming it to `MediaFile`, which matches what it actually models.

This is a pure rename, so I keep the nested `FileType` and `UploadStatus` enums and the `create` factory as they are and only change the outer name. The one runtime-visible detail is the broadcast extra, which is built from the enum constant's `name`. It stays "Photo" or "Video" because the constants themselves don't change, so receivers comparing that string are unaffected. I'm not adding a typealias for the old name. Leaving both names around would defeat the point of the rename.

The same edits go into VideoPreviewDialogFragment, UploadRepository (its items list, getFilesSize, the status lists, `create` calls and convert-failed broadcasts) and SupportMediaTest. Anything else importing the old class, including Java callers or keep rules, probably needs a look too. The existing photo and video flow test should pass unchanged apart from the name. It still asserts "1 photo selected" and that uploaded items end in `UploadStatus.Uploaded`.